In TeamViewModel, the accessor for the user's loaded teams is named getContestData, even though it returns team data (a MyTeamResponse resource). The misleading name makes the my-teams screen hard to follow. The accessor's name should say that it returns team data.

TeamViewModel stores the result of repository.getTeams(request) in teamData, but exposes it through getContestData. MyTeamsActivity calls that accessor three times. It first checks whether the previous load's LiveData exists and removes its observers. It then calls loadMyTeamRequest and observes the new LiveData. Anyone reading the activity could reasonably think it observes contest results, not the user's teams. I'll rename the accessor to getTeamData so it matches the field and the response type.

This is a pure rename, so I only need to update callers. The activity's remove-then-reobserve logic stays exactly as it is, so each load still gets a fresh observer and stale loads stop reporting to this screen. I still need to search for other callers of getContestData, because any I miss will fail to compile. No behaviour changes, so no new test is needed. Existing builds and tests should pass unchanged.